ComposeLambda's bodies refer to several helper types whose names share an unclear "W5m" prefix: W5mSessions, W5mRenameRequest, W5mInputHandle, W5mLongList, W5mValueSource and W5mSectionLambda. Nothing in those names says what the types do, so anyone reading the text-input, rename, lane-size, value-source or trip-list header code has to go and find each definition first. Each helper should have a name that describes its role, such as text-input session handling, a rename request, packed lane sizes, a model-backed value source or a trip-list header. Behaviour must stay exactly the same.

ComposeLambda is one large switch over small composable bodies. Several of its cases reach for helpers through names that carry a "W5m" prefix. It is unclear what the prefix means, and it tells a reader nothing. The text-field case, for example, builds two listeners from W5mSessions.left and W5mSessions.right, starts input on the InputService, wraps the holder and handle in a W5mInputHandle, stores it as pending, fills the ValueHolder, and then calls W5mSessions.attach. In that sequence, only the prefixed names fail to explain themselves.

I want each name to describe its job, judged from how it is used here. The sessions helper becomes TextInputSessions; its left, right and attach methods keep their names and signatures. The input handle becomes TextInputHandle. The rename callback's argument, built from the old stored value and the new text, becomes RenameRequest. The row size type is read as packed longs, with vertical taking the low half and horizontal the high half, so I call it LaneSizeList. The source installed on dataRef from sources, keyedSource and model becomes ModelValueSource. The two section lambdas in the booking list, built with a mode of 0 for the summary header and 1 for the date header, become TripListHeaderLambda.

I rename rather than wrap. A thin alias, or a new class delegating to the old one, would keep the unclear name alive beside the new one. Keeping the old name for the helper and only adding comments at the call sites would leave every other caller still reading the prefix. A straight rename keeps a single name per concept. The import from unnamed.compose switches from W5mSessions to TextInputSessions; nothing else in this file's imports needs to move.

Behaviour must not shift at all, and I'll check the order-sensitive spots as I go. In the input case, ref.value is set only after holder.pending.set(registered), so the callback given to startInput sees an empty ref until registration. That ordering has to survive the rename. In the size loop, a null row.sizes still counts as empty and gives a sum of 0. In the booking list, the date header is added only when dates is non-empty, while the fixed header item after it is always added. The CachedLazyProvider keys, 2057177086 and 2005789530, stay attached to the same lambdas. In the rename branch, the request is sent only when the text matches newVal's stored value; any other text is just stored.

The definitions also have to follow. TextInputSessions goes into unnamed.compose with the same left, right and attach shape, and each of the other renamed types needs its declaration moved to the new name. Any other file that still refers to the old names probably needs the same update. I'll search the project for the "W5m" prefix so that no stale reference remains, because a leftover one would simply fail to resolve.

For verification, a clean build is the main check, since this is naming only. Beyond that, a test should pin the input path: the ref must be empty when the start-input callback first runs, and the handle must be attached to the state afterwards. It should also pin the rename path, where a matching text produces one rename request carrying the old value and the text, then runs the action. Finally, the trip list should show the date header only when there are dates.